The order list screen keeps its paging request payload in a field named `postdate`. That name reads like a date when the field actually holds post data, which misleads anyone reading the pull-to-refresh code. The field should get a clear, correctly spelled name, and behaviour should stay exactly the same.

In `MyOrderActivity`, a private field `postdate` holds a `PostlistRData` instance. Both pull handlers pass it to `AppAction.getInstance().postMyOrder`. On pull-down the handler asks `pageUtil` for the first page, and on pull-up it asks for the next page. The name looks like a misspelling of "postData" and suggests a timestamp, which hides the fact that the same object is shared across refreshes. I'm renaming the field to `postData` to match the type it holds. Keeping the name short is enough, and a wider rename of the type itself isn't needed.

The field is private, so every reference lives inside this class. I'll rename the declaration and its uses in `onPullDownToRefresh` and `onPullUpToRefresh`. I still need to search the rest of the file, such as the response callbacks, for other uses of `postdate` so the code compiles. Behaviour doesn't change, and the existing tests or a manual pull in each direction should still load the first and next pages as before.